In HttpDownloader, the retry/DNS download path is hard to read. The retry index parameter of downloadOnce and executeDownload is just called `i`, so a comment has to explain what it is. The recursive DNS retry calls pass it in stray parentheses. The local for the high-availability tool is misspelled `hightAvailableTool`. A local `size` merely copies `expectedSize` before the offset check. I want these cleaned up so the code reads plainly, with no change at all to download behaviour, retry reporting or log output.

Right now downloadOnce takes `final int i` and hands it straight to executeDownload, which also calls it `i`. Inside executeDownload, `i` is passed to ReportCenter.setRetryIndex for the downloadId. A comment above that call explains that `i` is the retry loop index and stays the same through DNS retries. The two recursive calls in the DNS fallback, one for IPv4 and one for IPv6, pass `(i)` wrapped in needless parentheses, along with dnsIndex 1 and the same downloadId. The name carries none of this meaning, which is why the comments have to keep explaining it.

I'll rename the parameter to `retryIndex` in both methods. It's a private-method rename, so no other callers outside these methods are affected. Every use has to follow: the forwarding call in downloadOnce, the setRetryIndex call, both recursive executeDownload calls, and the comment that mentions "the same i". Once the name explains itself, the comment above setRetryIndex can just say the retry loop index stays unchanged through DNS retries. Dropping the parentheses around the argument in the recursive calls comes for free.

In the resume branch, when the target file exists, the code copies `expectedSize` into a local `size`. It then checks `size > 0 && offset >= size` and builds the "HTTPDownload FAILED MISMATCH OFFSET ... SIZE ..." reason from it. Nothing reassigns `size` between the copy and its uses, so I can use `expectedSize` directly. The condition, the delete and the logged message stay the same, because the printed number is the same value. I'm leaving the comment above it about the -1 builder default and the 1024-byte example alone; it still describes the check correctly.

The DNS section stores HighAvailableManager.getInstance().getService().getHighAvailableTool() in `hightAvailableTool`. It's only used for the next queryHostIPSync call, so fixing the spelling to `highAvailableTool` touches just those two lines.

I'm deliberately not touching anything else, even where the code looks odd. downloadOnce ignores its own `ip` argument and passes an empty string. Its comment says so explicitly, so that's intended, and changing it would change behaviour. The IPv6 branch logs "ipv4 replaced after dns", and it picks ipHeader with a negated isEmpty check where the IPv4 branch uses a plain ternary. Both would be fair cleanups, but the log text is observable output, and this change is meant to be a pure rename with no behaviour change. I'd rather raise those separately. I also won't merge the two recursive branches into a helper. Their handling after the call differs (the IPv4 result is checked before logging the end time, the IPv6 one is not), so combining them risks subtle differences.

Because this is a behaviour-preserving refactor, the existing tests should pass unchanged. The key thing to confirm is that setRetryIndex still gets the outer loop's index on the first attempt and on the DNS retry for the same downloadId. A test could drive a failing connection that triggers the IPv4 fallback and assert that the reported retry index matches the loop index. Another test should cover the offset check: an existing file of exactly expectedSize bytes, with expectedSize positive, gets deleted and the attempt fails. With the default of -1, the check is skipped. Compiling the file is enough to catch any missed rename.